The shake-people screen shows its list of group members through an adapter meant for a different screen (newly visitors). The list should instead use the adapter built for group members with the group_member_list_item layout. That way rows render as group member entries and this screen stays consistent with the other member lists.

Right now ShakePeopleActivity declares mAdapter as a NewlyVisitorAdapter. It builds it with MyApplication.instance, the mDatas list of GroupMemberBean and R.layout.group_member_list_item, and sets it on lv_group_list. The data type and row layout are group-member oriented, but the adapter class belongs to another feature. That mismatch is the problem. I'll change both the import and the field type to GroupMemeberAdapter, and have the constructor call go through that class. The constructor arguments stay as they are: the application context, mDatas and the same layout. I'm assuming GroupMemeberAdapter takes that signature and binds GroupMemberBean fields to that layout, which I still need to confirm. The odd spelling of the class name is kept because that is its actual name.

Other places in the project are getting similar adapter swaps, so this fits a wider cleanup. I'll leave the application-context choice and the item click listener untouched. A quick check should confirm that the shake list populates with one correctly bound row per entry in mDatas.